The screen tests copy the same small helpers into several classes. Each test has its own code to measure and lay out a RecyclerView on a 1080 x 1920 screen, to read a TextView's text by id, and to get the row at a given list position. SelFileActivityTest even borrows the row lookup from HomeActivityTest, which ties one screen's test to another's. I want these steps shared in one common place so each test only states what it checks. The tests should keep behaving exactly as they do now.

Right now HomeActivityTest has a public static at(root, rvId, pos). It measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns the item view of the holder at that adapter position. If the position is at or past the item count, it returns null. SelFileActivityTest calls that method across classes and also has its own private text(row, id) helper. RecordFragmentTest has another copy of text. RecordFragmentTest, BookFragmentTest and AddRecordActivityTest each inline the same measure-and-layout pair. So the same logic lives in several places, and one screen test depends on another screen's test class.

TestUtil already exists as the shared helper class for the screen tests, so that is the natural home. I'll add three static helpers there. layOut(rv) does the measure and layout. at(root, rvId, pos) calls layOut and keeps the null-past-the-end behaviour. text(root, id) reads the TextView's text. I'm not pulling these into a base test class, because the tests already use TestUtil statically and a superclass would force a hierarchy onto unrelated tests. HomeActivityTest keeps its private at(rvId, pos) shortcut, which now delegates to TestUtil. SelFileActivityTest drops its own text and its dependency on HomeActivityTest. It then no longer needs its TextView import.

Behaviour must not change. at should still return null when pos is at or past getItemCount, because SelFileActivityTest asserts that position 1 is null. The fixed 1080 x 1920 size has to stay so that the same rows get bound. No new tests are needed. The existing assertions stay the same, so if they all still pass, the refactor worked. I should check the other callers for leftover MeasureSpec and TextView imports that are now unused.